Playback tests cover normal play and stop on every screen, but none checks what happens when a track's stream can't be opened. When a stream fails, the user should see the error text where the track title normally goes, playback should end up stopped, and the play button should be visible again so they can retry. This needs to hold on every screen.

PlaybackTest already loops over MainActivity.SCREENS. After playback stops, it checks that the seekbar is at 0, the time reads "0:00", the track title is empty and the play button is visible. Nothing exercises the failure path, where the media player throws while setting its data source. That path is where a silent regression could leave the UI stuck, for example a hidden play button or a blank title with no explanation. No production code changes with this, so AudioService and the screens probably already report the error. I want a test so that behaviour stays pinned down.

I can use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the live stream's URL, to make the player throw an IOException("no route") without mocking AudioService. Each loop iteration creates a fresh Device and registers the exception before the screen opens, so every screen is tested in isolation. I tap entry 2 (probably the live stream) and call settle. Then I assert three things: the service reports isStopped (with the screen name as the failure message), the title reads exactly "java.io.IOException: no route", and the play button is VISIBLE.